The share-option callback hands the chosen index to view-model methods named updateState and selectState. These names say nothing about what each option does, which makes the flow hard to follow. Each path should be named for its real effect, saving or sharing the result, so the code reads clearly.

ShareOptionCallback is a Function1 that takes a Number and converts it to an int. It switches on its kind field. Kind 0 calls updateState on the fragment's view model, and every other kind calls selectState, passing the same state and index. Behaviour is fine. The problem is naming: in a share-option callback, the two branches probably mean "save" and "share", but updateState and selectState hide that. The related IntegerResultAction has the same kind of issue, where an unclear holder.r() call is really getting the current page.

I'll rename the view-model methods to saveResult and shareResult and change both call sites here to match. I'll also fix the class comment so it describes the same mapping. The switch, the arguments and the Unit return stay as they are. The view model's definitions, and any other callers of the old names, have to move together with this, so I still need to check for them. A test should confirm that kind 0 reaches saveResult and that any other kind reaches shareResult, each with the given state and index.